Log files read back through the log manager come out as one unbroken string, because line breaks are lost when reading. Also, writeLog saves into external storage, while the log page reads and deletes from the internal cache, so written logs never show up there. Logs should keep their line structure and appear where the page looks.

The read loop in LogFileManager calls reader.readLine() and appends each result to a StringBuffer with nothing in between. readLine strips the terminator, so every line runs into the next. I add a "\n" after each line. That leaves a trailing newline at the end, which is harmless for display. It also turns any CRLF in the file into "\n", which is fine for a viewer. An empty file still yields an empty string. A test should write a few lines and check that the text read back has them separated by "\n".

writeLog resolves its target with getStorageLogFile, but the append path already uses getCacheLogFile, and the log page reads and deletes from the internal cache. So I switch writeLog to getCacheLogFile, which puts all writes in one place. Any rotation logic after that call probably needs a look to make sure it still fits the cache directory. I also reword the append comment, since writeLog now targets the cache too. A test should write a log with writeLog and then read it back through the cache-based path.